The cover-upload callback in the HLS recorder does not line up with the HTTP library's callback API. Its progress override and failure handler use names and an exception type the base upload callback does not declare, so the final-chunk speed logging and failure handling can't hook in reliably. It should use the library's real progress and failure callbacks.

Right now the cover callback overrides onProgress(total, current, mustSync) and onFailure(b_2, String), and calls super for each. UploadCallback, though, extends d_2<String> and only overrides single-letter methods like a(...) and b(). Nothing it declares is called onProgress, so that @Override probably fails to compile, or at least never matches the method the library calls. I'm moving UploadCallback and the other callbacks onto the library's named types: RequestCallBack, HttpException, ResponseInfo with statusCode and result, and onLoading, onFailure, onSuccess and onStart. This file then has to follow.

I could add an onProgress to UploadCallback that forwards from onLoading. I won't, because the library already names the hook onLoading, and TsUploadCallback and the download callbacks use that name too. One name avoids an extra indirection. The body stays as it is. The speed is still computed when current == total, the local cover file is still kept on failure, and super.onFailure still requeues the task. A test should confirm that onLoading reaches both this override and the base. It should also confirm that a failure sends the task back to WAITING through super.onFailure while the cover file stays in place.